The score-fetching and submitting code in ScoreTask uses names that make it hard to read. The shared input stream field is called dIn1. The request address is held in a local named URL, written like a constant or class name. The text read from the server is an anonymous str. Anyone maintaining the network code has to work out what each of these holds. I would like the variables in this class renamed to clear, conventional Java names that say what they contain. Fetching, parsing, submitting and cleanup should behave exactly as they do now.

ScoreTask keeps two static fields for the score fetch: httpConn and an InputStream called dIn1. Case 0 builds a request address into a local named URL, opens the connection, and stores the stream in dIn1. It checks the response code for 200, then reads byte by byte into a String called str. The loop stops when the count reaches length, if length is positive, or at end of stream. Each byte becomes one char. The result goes to PenaltyKicksCanvas.parseScores. The finally block closes and nulls dIn1 and httpConn. The submit case builds its own local URL for SubmitScore.asp and opens it. A later cleanup path closes dIn1 and httpConn inside a try whose exceptions are ignored. None of this logic is wrong. The trouble is only with the names. dIn1 says nothing about what it holds. URL breaks lowerCamelCase for a local and reads like a type name. str hides that it is the server response.

I want a pure rename with no change to any control flow. dIn1 becomes inputStream, matching its type and its partner httpConn. Both URL locals become url. str becomes response. I considered wrapping the stream handling in a helper or tidying the odd spots while I am here. Those spots include the str != null check, which can never fail on a string built from a literal, and the unused getType call. I am leaving them, because mixing behaviour changes into a rename makes it harder to review. The two url locals live in separate switch cases. Each sits inside its own try block, so reusing the name causes no clash.

The main thing to get right is that every use of dIn1 is renamed. That covers the assignment from openInputStream, the read in the loop condition, the close-and-null in finally, and the later cleanup block that closes the stream and nulls it. If one reference is missed, the code will not compile, so the compiler catches any gap in this class. dIn1 is static and not private, so other classes could reach it. I still need to search the project for any outside reference to ScoreTask.dIn1 and update it too. The URL and str locals cannot leak outside their methods.

Any test only needs to show that behaviour is unchanged. A fetch against a server that returns 200 should still pass the same characters to parseScores, both with a known length and with length -1. A non-200 response should still clear scoresReady. After the fetch finishes, whether it succeeds or fails, the stream and connection fields should both be null.